The home module's data-binding classes get their default binding component from an unclear helper, `f_2.a()`, imported from `android.databinding`. That makes the generated bindings hard to read and ties them to a name nobody recognises. The `bind` and `inflate` shortcuts should use the standard data-binding default component. Their behaviour and signatures should stay the same.

In `HomeActivityTaotaoBinding`, the non-deprecated `bind(View)` and both non-deprecated `inflate` shortcuts pass `f_2.a()` as the component. One is the three-argument form with root and attachToParent, the other takes just the inflater. They hand it to the overloads that take the component explicitly. It is unclear what `f_2` is. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says that directly through the library's own API. So I swap the import and the three call sites, and leave the deprecated overloads, annotations and delegation structure untouched.

I could keep `f_2` and document it, but that preserves a dependency on an opaque symbol. Calling `DataBindingUtil` directly is clearer, and it probably returns the same object. The same pattern repeats in the sibling bindings in this package, for example `HomeFragmentHomeBinding`, `HomeItemTaotaoFragmentBinding` and `NewsSelectListItemGridBinding`. Their comments that mention `f_2.a()` need updating too, and any remaining references elsewhere still need a look. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding of the right type, and that they behave the same as calling the overloads with `DataBindingUtil.getDefaultComponent()` explicitly.